Many of the small calculation helpers in the Flow class, and in the nearby ReNumber, Diameter and Velocity classes, store a result in a temporary local (result, flow, velocity, reNumber, k5 and similar) and then return it on the very next line. This adds noise, draws static-analysis warnings about redundant locals, and makes these one-formula methods harder to scan. I want each of them to return its expression directly. Every signature, formula, cast and explanatory comment must stay exactly as it is, so no caller sees any difference in behaviour.

Right now the methods in Flow, such as orificeFlowWithPressureDrop, volumeFlow, scaledOrificeFlow, pipeFlowFromGeometry, liquidFlowFromPressure, standardGasVolume, vaporVelocity, gasFlowSubsonic, compressibleGasFlow and gasFlowWithExpansion, all end the same way. They compute a value into a local named result or flow, then return that local. The local is never read again, never changed, and never used for any check. It is pure ceremony, and the same habit shows up in ReNumber, Diameter and Velocity under names like reNumber, diameter, velocity, k2 and k5.

The fix is mechanical. I fold each final expression into the return statement and keep its cast and operator order exactly as written. For the float methods, the explicit (float) cast on the double expression has to stay, because dropping it would not compile. Keeping it in the same place means the narrowing happens at the same point as before. In gasFlowWithExpansion, the cast applies to the parenthesised quotient and the division by 3600 comes after it. I am careful to carry the expression over unchanged rather than "tidy" the parentheses, since moving the cast would change where the float rounding happens. In Diameter.innerDiameter, the outer parentheses are redundant, so I can drop them without changing the value.

The code suggests a bigger cleanup, such as merging the duplicated isentropic-velocity helpers, turning the magic constants like 127100, 6895 and 46742 into named constants, or fixing the (d/D)² naming in orificeFlowWithPressureDrop. I hold back from all of that. This pass should stay obviously behaviour-preserving so it can be reviewed line by line. Any change to a formula deserves its own discussion and its own tests.

Edge cases do not change. The NaN or Infinity outcomes the comments describe still follow from the same arithmetic: an orifice not smaller than the upstream diameter, p2 greater than p1 in velocityFromPressure, and a + b equal to 0 in harmonicMean. The same holds for the early return of -1.0 in the Diameter method when rDown exceeds 1. I leave these guards and their comments in place, since they document the current behaviour. In methods where locals do feed later lines, such as p, l and f in gasFlowSubsonic, or p2 and deltaP in compressibleGasFlow, I only remove the final temporary. The intermediate variables stay.

Besides Flow, the same refactor applies to ReNumber, Diameter and Velocity, and other helper classes probably follow the same pattern and still need a look. I should also check that nothing relied on these locals. For example, a debugger watch or logging would be local to the method anyway, so nothing outside can depend on them. The public signatures, including static, final and return types, stay untouched, so callers need no edits.

A test should pin down that the outputs are bit-for-bit identical. The examples in the comments make good anchors. reynoldsNumber(2, 0.1, 1e-6) should give 200000. harmonicMean(2, 6) should give 3. innerDiameter(100, 5) should give 90. diameterFromArea(π, 1) should give 2. velocityFromPressure with a drop of 1000 at density 1000 should give about 1.414. compressibleGasFlow should clamp p2 to half of p1 when the ratio falls below 0.5. For the float methods, I would compare exact float values against known inputs, so that any accidental move of the cast shows up, and I would add NaN checks for the documented invalid-input cases.